The signing-step screen for second-hand deal cases does not work with its generated `SignIntermediaryAgreementActivity_` subclass. That subclass binds the form views and wires up the title-bar back and confirm actions. Today it cannot reach the activity's view fields or its commit, save and back-handling methods, because they are private. It also expects some thread-dispatch hooks that the activity does not declare. The result is that views are not bound and buttons are not wired. The screen should compile and run with the generated subclass, and both back paths should show the existing "save before leaving?" behaviour.

The activity declares its form views as private fields: `attachmentView`, `signTimeInput`, the price, deposit, loan and time inputs, `taxPaymentInput`, the two switch layouts, `confirmBtn`, `memoView` and `memoLayout`. `commitPhase2`, `savePhase` and `handleBackPressed` are private as well. The generated `SignIntermediaryAgreementActivity_` assigns those fields directly from `finder.findViewById` and calls back into the activity from click listeners. A subclass cannot touch private members, so binding and wiring break. The generated side is being brought into line with the real field names, for example `loanSwitchLayout`, `deliverTimeInput` and `memoLayout`. Both title-back listeners there are being pointed at `handleBackPressed`.

The fix is to widen visibility just enough. The generated class lives in the same package, so package-private access is enough, and I drop `private` rather than going to protected or public. Renaming fields to match what the generated code used to expect would be the other route. But the activity's names are used throughout its own logic, and the generated side is already moving to them, so the activity keeps its names. `otherTaxInput` stays private. It does not appear among the bindings I am aligning, though I should check that nothing generated assigns it.

The generated subclass probably overrides a few methods to run them on a background or the main thread. For that, the base class has to declare `onFileReady(File)`, `setLoading(boolean)` and `onResumeData()`. The activity has no logic for them yet, so I add them as empty package-private methods with a comment saying the generated class wraps them. That needs a `java.io.File` import. Because the bodies are empty, nothing changes at runtime unless the subclass adds behaviour.

`commitPhase2`, `savePhase` and `handleBackPressed` keep their bodies exactly as they are. Commit still validates in screen order and stops at the first missing field with one alert. Save still stores drafts without checks, with a null input stored as "null". Back still finishes at once when `hasUnsavedChanges()` is false and otherwise asks whether to save. The generated code registers two listeners on `titleBackTv`, so the second one replaces the first. Both now call `handleBackPressed`, so that overwrite no longer matters.

`NetWorkSignActivity` and `SignReguAgreeActivity` have the same problem, so they get the same widening and their own hook stubs. `SignReguAgreeActivity` also gains the add-button `TextView` fields its generated class expects. A test should confirm that the project compiles and that every bound view is non-null after the content view is set. It should also check that tapping the title back with unsaved edits shows the save prompt, and that with no edits the screen just finishes. The confirm button should still stop at the first missing field, for example "请选择签居间时间" when no date is chosen.